The sales order detail list has its row providers typed against several different item classes (MultiTypeItem from two packages, ItemEntity, ComponentItem), while every row only needs its item type. I want a single row item type shared by all providers, so the list and its providers stay consistent and easier to maintain.

PaymentSectionProvider extends com.chad.library.adapter.base.i.a_2 parameterized with MultiTypeItem from the view.bean package, and its bind method a(BaseViewHolder, MultiTypeItem) never reads anything from the item. QuickSalesHeaderProvider uses a MultiTypeItem from view.multi, RemarkItem, DeliveryStatusItem and OcrLogItem use ItemEntity, and the fragment fills its list with ComponentItem.create(100) through create(104). Those are four item types for one list whose rows only carry a type. I'll add one small class implementing MultiItemEntity that holds just the item type, and move every provider and the fragment onto it. I prefer this to keeping one of the existing classes, because they sit in unrelated packages.

In this file only the import, the generic argument and the parameter type of a(...) change. The bind body doesn't use the item, so its behaviour stays the same. The adapter, and probably any other provider that isn't touched yet, still need a look so their generic types match. A build check is the real test. A quick check that rows 100 to 104 still reach their providers would confirm that nothing shifted.